The phone details screen still works with items of the older CoreModel, but nothing gives one content rating for such an item. The header's metadata line and the rating-related behaviour need the rating, whichever kind the item is: series, episode, clip, game or video game.

This file already holds the ContentRating helpers: getContentDescriptions and isDefined, where a rating counts only when typeName is non-empty. The older CoreModel has no shared rating accessor. Each kind keeps its own under a different name: SeriesItem has rating, while Episode, Clip, Game and VideoGame have contentRating. Callers such as the new getMetadata in the main model package would otherwise have to branch on the type themselves. So I am adding an extension on CoreModel here, next to the other rating helpers, that switches on the concrete type. This file has to import CoreModel from the main model package, and that package imports the extension back. I hope that cross-module dependency is already allowed.

For any other kind, Promo for example, I return an empty ContentRating() instead of null. Callers can then read typeName directly, and isDefined reports false. A test should check that each of the five kinds returns its own field, and that an unknown kind gives an empty rating whose typeName is empty.